The goods detail page's image section cannot be built or fed from outside the adapter. It has no way to take a context, and its image list starts out unset. The page should be able to create this adapter with a context and hand it the current goods item. It should then show that item's detail images, or simply nothing when there is no item or no images, without crashing.

Right now GoodsDetailImageAdapter only declares a raw `List items` field with no initial value. It has no constructor that takes a Context and no way for the hosting page to pass in a WrapItemData. The sibling adapters (banner, image title, good info, comment, recommend) are all getting a context constructor and a `setItemData` that stores the data and calls notifyDataSetChanged. The detail page fragment is probably being reworked to build these adapters directly and push data into them, so this adapter has to follow the same contract.

Unlike its siblings, this adapter is a list of images rather than a single row. So instead of keeping the WrapItemData, I'll cast `itemData.data` to GoodsDetailModel and take `detailImageList`. A null item, a null model or a null list all collapse to an empty ArrayList. I'll also start `items` as an empty list so getItemCount is never asked to read an unset field before data arrives. The cast assumes the caller always wraps a GoodsDetailModel, and that still needs a check at the call sites. A test should check that the count matches the image list, that null item and null list give zero, and that a second call replaces the earlier images.